The native ad code uses misleading parameter names. The ad unit identifier is called "unityId", and the argument that carries ad position info into `Show` is called "repeateId", even though it ends up in `_AdPosInfo`. The same mix-up appears across the native ad manager, the info class, the view and the banner map field. Anyone reading or calling these APIs gets the wrong idea about what each value means. The names should match what the values actually are, with no change in behaviour.

In `NativeView.Show` the third parameter is named `repeateId`. It is stored straight into `_AdPosInfo` and passed to `AddBanner`, so it is really position info, not an id. Its caller, `NativeAdManager.ShowNative`, names the same value `repeatId`. Elsewhere, `unityId` names the ad unit identifier: in `NativeInfo`, whose field is already called `_unitId`, in the manager's load, lookup and status methods, and in the `NetworkListener.onNativeClicked` callback. In the banner code, the map field is misspelled `mBannerlMap`. I'm renaming these to `adPosInfo`, `unitId` and `mBannerMap`, which matches the existing `_unitId` and `_AdPosInfo` fields and the banner code's own `unitId`.

This is a rename only, so nothing about behaviour should change. The one place that needs care is the interface method `onNativeClicked`. Parameter names don't affect Java overriding, so changing the implementor and the interface together is fine. I also need to update every use of the old parameter in the `Show` body, both the assignment and the `AddBanner` call, so nothing still refers to a name that no longer exists. Any other files that might use these names still need a look. Compiling the project is the main check. A quick manual run showing a native ad should confirm that position info still reaches `AddBanner`.